Several activities use different names for the same helpers. District boundary points are fetched through getList, getDistrictPoints and getDistrictLatLngs, and toasts through show, showText, showRes and showResId. We want one name for each so the activities read the same and are easier to maintain. The behaviour of the screens must not change.

In this activity, drawRoutes fetches each district's boundary with ConfigStore.getInstance().getList. The station loader shows its "共有…条数据" and "暂无数据" messages through ToastUtils.show. Other activities do the same work with other names. Pumping-station and patrol screens use getDistrictPoints, the rivers screen uses getDistrictLatLngs, and toasts elsewhere go through showText, showRes and showResId. Settling on getLatLngList and an overloaded showToast that takes either a string or a resource id lets every call site read alike. Keeping aliases would leave the inconsistency in place.

The edit here is a plain rename. The null and size checks in drawRoutes and the fixed-index segment drawing stay as they are. The toast text and its placement before filterStations stay as they are too. ConfigStore and ToastUtils need their definitions updated, and every remaining caller has to be renamed so the build still compiles. The untouched callers in any other files probably still need a look. A test should check that getLatLngList returns the same stored list for each district, including null or empty ones. It should also check that showToast with a resource id shows the same text as the old resource helper.